Looking up a configuration node by its full '#'-separated path in ConfigurationManager fails. The path is built from node names, but the lookup compares each token against node keys, so valid paths go unresolved. Lookups should resolve using the same identifiers the path was built from.

Right now findNode tokenizes fullKey on '#', treats the first token as the root (customPlugin), and then for each later token walks rootNode's children. It picks the child whose getKey() equals that token. The paths, though, are probably built by setName from each node's getHelpId(), not from getKey(). So whenever a node's key differs from its help id, the walk finds no matching child and resolution fails. The fix is to compare against getHelpId(), since that is what the path is made of. I'd rather change the lookup than change how setName builds paths, because other code probably depends on the current path format. I'll write it as nodeKey.equals(child.getHelpId()) so that a child with a null help id is skipped instead of throwing.

I'll also update the method comment to say the tokens are help ids, as setName builds them. Other callers that build paths by hand from keys still need a look. A test should build a tree where keys and help ids differ and check that a setName-style path resolves to the right node. It should also check that a child with a null help id does not break the walk.